Taps on the help and dialog screens ignore where the finger lands. A tap anywhere on the scroll bar scrolls both up and down at once, so it goes nowhere. Any tap on the name-entry grid picks the first letter instead of the one touched, and any tap can fire a soft key. Separately, Back on the SMS score screen does not return to the main menu. Touch input should act only on the thing under the finger, and that Back should lead to the menu.

Every hit test in HelpScreen calls the argument-less Screen.isPointerHit(), which probably only checks that a tap happened, not where. So in the scroll bar block both the keyUp and the keyDown branch fire on the same tap. The name grid loop takes cell 0 because the first test already succeeds. Each soft key counts any tap as its own. I am adding an overload, isPointerHit(x, y, w, h), that checks the pointer against a rectangle first and only then calls the plain one. A tap outside the rectangle is therefore probably not consumed and stays for the next test. That is why I am not simply consuming the tap in the plain call and comparing coordinates at each call site.

Each call site gets its own rectangle. The scroll bar is split at scrollTrackLength >> 1: the upper half scrolls up, the lower half down, both scrollThumb's width wide. Grid cells use cellRects, whose x and y sit at indices 1 and 2, with width at 4 and height at 3. That order is easy to get wrong, so I check it. The soft key area runs from centerX minus the left cap to the end of the right cap, along the bottom strip. Because a miss is no longer consumed, a released tap that hit nothing could leak into the next screen. I drop it with one plain isPointerHit() call after the soft keys are drawn.

The SMS score screen's back branch in GameScreen tests screenState == 19, but that screen runs as state 22, so its Back is dead. Tests should pin down three things. A tap near the bottom of the track moves scrollOffset from 3 to 4. A tap inside cell 5 followed by a paint sets selectedIndex to 5. RIGHT_SOFT in state 22 returns to state 4.